Issue 5 is tested only for the first start: no stored user, log in through the form, see the folders. Nothing checks that a later start with a stored user logs in by itself, or that the app logs in again when its session expires. I want that covered by a second test that lives outside the login activity's package and reuses the existing steps for launching, logging in and reading the folder list, so those steps are not copied.

The test class for the login activity already has the helpers the new scenario needs: `launcher` starts the app from its launch intent, `typeAndLogin` fills in and submits the form, `awaitDialog` polls for a dialog's text, `awaitFolderList` follows activities until a `SearchActivityGroup` appears, and `folders` maps folder names to unread-count texts. They are all static but package-private. The new test belongs in `com.tencent.qqmail`, a different package from `com.tencent.qqmail.Activity.Login`, so it cannot statically import them.

I could copy the helpers, or move them into a shared support class. Copying would let the two flows drift apart. Moving them would be a larger change for no gain, because their documentation and view IDs already sit here. So I will just make these five helpers `public static`. I am also widening `awaitDialog`, even though the new test does not call it, so the helper set stays consistent. Their bodies and behaviour do not change, and the existing test in this class needs no edits.

The new test should pin down the following. It logs in once and records the session id. It then resets `LoginManager`'s static instance to mimic a new process, and checks that there is no session. It relaunches and expects `SearchActivityGroup` directly, with the inbox showing "10". Next it runs a mobile sync and expects "[ok]" along with a new, non-null session id different from the first. After `expireSessions` on the server, a second sync should also give "[ok]" and yet another session id.